The booking and tourism model classes map Spanish JSON keys such as "checkIN", "centro" or "unidadesAlojamiento" onto their properties with an annotation imported as `ed.c_2`. That name is unclear, hard to read, and gives no assurance that the JSON library actually honours it. If the mapping is ignored, fields quietly keep their default values. Every model should declare its key names with the JSON library's own field-naming annotation. The key strings, property names and defaults should stay exactly as they are, so that parsing server responses is explicit and dependable.

Today `Booking` renames every property from a Spanish wire key to an English Kotlin name: `centro` becomes `centers`, `codigoRsv` becomes `bookingCode`, `montoPagar` becomes `amountDue`, and so on. Each rename is declared through `@c_2(...)`, imported from `ed.c_2`. The same annotation repeats in `LodgingUnits`, `Centros`, `Temporada` and `CentroTuristico`. The whole mapping between server JSON and these models therefore rests on an annotation whose name says nothing about its purpose. It is also unclear whether Gson treats it as its field-name annotation.

The risk is specific. If Gson does not recognise `c_2`, it falls back to the Kotlin property names. `checkIn` would never match "checkIN", and `centers` would never match "centro". Parsing would still succeed, but the values would be empty strings, zeros and empty lists, because those are the declared defaults. That failure is silent, which makes it the worst kind. Referencing `com.google.gson.annotations.SerializedName` directly removes the doubt, and anyone reading the model can see what the strings mean.

I could add an alias so the old name keeps working, or set a naming policy on the Gson instance. Neither really fits. An alias keeps the unclear name in every model. A naming policy cannot express arbitrary pairs like `solicitudDevolucion` to `refundRequest` or `unidadesAlojamiento` to `habitaciones`. An explicit per-field annotation is the only form that carries these mappings, so I swap the import and the annotation name and leave everything else alone.

I have to copy the key strings exactly, including the odd cases. "numNinos" in `Temporada` differs from "numNinios" elsewhere. "numAdicional" in `LodgingUnits` differs from "numAdicionales" in `Booking`. `CentroTuristico` has loose spacing inside the parentheses, which is harmless but should not change the key itself. I also keep the defaults, nullability and the `Any`-typed fields as they are, since changing them is a separate question. The computed members below the constructor in `Booking` and `LodgingUnits` don't depend on the annotation, so they stay untouched.

The change goes beyond these files. Every other model that imports `ed.c_2` needs the same swap, or the build will mix two mechanisms. I still need to confirm that Gson is a declared dependency of this module, rather than something only pulled in transitively. Some classes carry `@Keep` and others, like `Booking` and `LodgingUnits`, do not. The shrinker rules for annotated fields probably need a look so that field names survive minified builds.

A test should deserialize a representative JSON payload with the Spanish keys into `Booking` and assert several fields:
- "checkIN" lands in `checkIn`.
- "estadoRsv" lands in `bookingStatus`.
- The nested "centro" and "unidadesAlojamiento" arrays populate `centers` and `accommodationUnits`, with `LodgingUnits.roomCount` read from "numHabitaciones".

A similar check for `CentroTuristico` would cover the renamed `id` and `habitaciones`. Serializing a model back out and confirming it emits the Spanish keys pins the mapping in both directions.